The null checks on the "logo" and "forum_icon_url" entries in TapatalkForum cast each value to String before comparing it with null, which adds noise. Topic.setForumId also names its parameter categoryId, which is misleading. Both should read clearly, with no change in behaviour.

Today TapatalkForum tests `(String) item.get("logo") != null` before checking the length and setting the icon URL. The same pattern is used for "forum_icon_url". The cast adds nothing to a null comparison, so I will compare the raw map value with null. I will keep the casts where the value is really used as a String: the length() call and setIconUrl. If the value is not a String, a ClassCastException still happens, just in the length check instead of the null check, so the result is the same. I could pull each value into a local variable, but I am keeping this small. The order stays as it is, so forum_icon_url still wins when both keys are present.

In Topic, the setForumId parameter is called categoryId. That reads like a bug even though it assigns forumId. I will rename it to forumId.

Tests should cover four cases: logo only, forum_icon_url only, both keys (forum_icon_url wins), and empty strings (ignored, so an existing icon URL is kept).